The exit confirmation dialog has a "Don't ask again" checkbox. Ticking it makes Back close the app at once from then on, and probably nothing in Settings lets the user turn that back on. The dialog should drop the checkbox and always just offer Cancel and OK, keeping its banner. Back should then keep asking before closing, so a single tick cannot quietly change the app's behaviour for good.

Right now `DialogExitFragment` finds `cb_exit_dont_ask` in `dialog_exit_app`. When OK is pressed and the box is checked, it writes `.EXIT_APP_PREF` as true through `SharedPreference.setBoolean` before it dismisses and finishes the activity. The class comment says this preference is what makes Back finish immediately. The trouble is that this is a one-way switch: I don't know of any setting that clears it. This is the same kind of hidden, unreachable preference I'm removing from `GaplessSettings`, which now simply reports off. Adding a Settings toggle would also fix it, but that means more UI for a rarely wanted option. Removing the checkbox keeps the dialog honest.

I'll drop the `CheckBox` lookup, the conditional write, and the `CheckBox` and `SharedPreference` imports, and trim the class comment. OK still dismisses, and finishes the activity only when `getActivity()` is non-null. Cancel still just dismisses. The checkbox view in the layout probably has to go too. The back handling that reads `.EXIT_APP_PREF` needs a look, because existing installs may already have it stored as true. A test should check that OK finishes the activity and that no exit preference gets written.